ExploreBrandsBindingImpl does not accept variables passed in by BR id, so the generic data-binding path that hands a variable by id does nothing for this binding. It should accept the lifecycle owner and grid model that way, the same as its sibling bindings.

Today ExploreBrandsBindingImpl exposes bindLifecycleOwner and bindGridModel as typed setters. It has no override that maps a BR id to them, so a caller that sets a variable by id gets no effect for this binding. The fix is an override of setVariable that switches on the id. Id 19 casts the value to BrandResources and calls bindLifecycleOwner. Id 30 casts it to ElmeVioViewModel and calls bindGridModel. Any other id returns false, which tells the caller the variable is not used here.

I am keeping the ids and casts in step with the sibling bindings getting the same override, most of which use 19 for the lifecycle owner and 30 for the model. Other files change as well, so I am not changing the existing setters; I only dispatch to them. A test should check three things. Ids 19 and 30 should each reach their setter and return true. An unknown id should return false. A value of the wrong type for a known id should fail on the cast.